The account edit screen reaches into each account row's text field through a public field named `b`. The name says nothing about what it holds, so every call site reads as a puzzle. That matters because these calls set input type, hint, filters, focusability, click and focus listeners, and compound drawables, and a reader has to open the row class to learn they all act on an EditText. The field should have a name that says it is the row's text field, and the screen should read clearly. Behaviour must stay exactly the same.

Right now `AccountEditFragment` configures each `AccountItem` by reaching into its public `b` field, which is the row's EditText. In `initAccountItems` it sets the input type, hint and filters on the username row and the hint on the display-name row. Focus listeners go on both. The biography row gets multi-line input, a hint and line spacing. The email and phone rows become non-focusable and open editors on click. Later, `updateEmailDisplay` and the phone display method hand `b` to `TextViewCompat.setCompoundDrawablesRelative`, which puts the not-binding icon at the end of the field. That icon shows when the value is empty or unconfirmed.

The problem is only the name. A single letter gives no hint that it is an EditText. The class doc of `AccountItem` has to say "the field is the public b" just to make the calls readable. I want the field renamed to `editText` so each call site says what it touches.

I could make the field private instead and add wrapper methods on `AccountItem`, such as setHint, setInputType and setFilters. The row already follows that pattern with `setAccountText` and `getText`. But the screen uses a wide spread of EditText API: focusability, click and focus-change listeners, line spacing, single-line mode, and compound drawables through `TextViewCompat`. Wrapping all of that would grow `AccountItem` a lot for no change in behaviour. The class doc also states that direct access is intended. So I keep the field public and give it a descriptive name. That is the smallest change that fixes readability.

The rename has to be complete, or the code will not compile. In `AccountItem` that means the declaration and the construction in the constructor, where it is made single-line and added with weight 1.0. It also covers `setAccountText`, `getText`, and the `{@link #b}` reference in the class Javadoc. In the fragment, every `mXxxAccount.b` becomes `mXxxAccount.editText`. That includes the two `setCompoundDrawablesRelative` calls in each of the email and phone display methods. I should still search the project for other users of `AccountItem` that touch `b`. Other screens or tests may use it, and a missed one would break the build.

Nothing else changes. The username filter, the `TYPE_NULL` and non-focusable setup on email and phone, and the conditions that pick the marker icon all stay the same. The email condition's redundant `!TextUtils.isEmpty(user.email) &&` clause is logically harmless, so I leave it alone. This is a rename, not a cleanup. Changing it here would muddy what should be a purely mechanical edit.

For testing, the compiler catches any reference I miss. A behavioural check should still confirm the rows act as before. The username field should reject characters outside the allowed set. Tapping email or phone should open their editors, not a keyboard. The end drawable should appear on email and phone exactly when the value is empty or unconfirmed. `getText` should return an empty string, never null, when `setAccountText` was given null. If instrumentation tests for this screen exist, running them is enough. A small test over `AccountItem` that sets text and reads it back through `getText` would also pin down that the field is still the one added to the layout.